The view callbacks that presenters use to report "SMS code sent" and "change succeeded" are named showLoading2 and showEmpty. Those names say nothing about the events, so readers of ModifyBankFragment and similar screens get misled. The callbacks should be named after what they report.

ModifyBankFragment implements LoadingView and EmptyView. VerificationCodePresenter calls showLoading2 once the code request succeeds, and the fragment shows the send_verfcode_success toast. AccountModifyPresenter calls showEmpty after zztModifyCardNum.do succeeds, and the fragment shows modifybank_success and pops. The class comment has to explain that showLoading2 means "code sent" and showEmpty means "success", which shows the names do not carry the meaning themselves. I could leave the names and add more comments, but renaming the interface methods to onCodeSent and onModifySuccess fixes this at the source.

Because these are interface methods, every implementer has to change at the same time: ModifyPwdFragment, both ModifyPhone fragments, FaceNotSamePayFragment, ForgetGesturePWDFragment and NoCardLoginFragment, plus the two presenters that call them. Javadoc mentions also need updating, and I should grep for any remaining callers. The bodies stay the same. A test should check that a successful send calls onCodeSent and that a successful modify calls onModifySuccess, which makes ModifyBankFragment pop.